MainActivity builds its SystemChannels in onCreate but keeps no reference to it, so nothing outside the method can reach the flutter/system channel afterwards. Tests need to reach it on a started activity, like the existing keyboard holder, and check that system messages round-trip.

In onCreate the activity builds `new SystemChannels(messenger)` and throws the instance away. Several other pieces it wires up stay reachable. `preferences`, `keyboard` and `webViewRegistrar` are public fields, and `keyboard` wraps the FlutterHostView. An app-start test can already drive key events through `app.keyboard` and calls plugin channels through `app.messenger`. It has no handle for sending a memoryPressure-style message over flutter/system from the app side. The simplest fix is to add a public `system` field next to the others and assign the constructed instance to it. Rebuilding a second SystemChannels in the test would not prove what the activity itself wired up.

Behaviour at startup does not change, because the object is built at the same point and with the same messenger. The test should take the activity after setup and stand in for the Flutter side on flutter/system. It should then send a map through `app.system.channel` and assert both the outgoing type and the JSON reply. That test probably also relies on `channel` being accessible on SystemChannels, which still needs a look.